The Messaging object imports RxJava's PublishProcessor and Flowable under aliases (EventSubject, EventStream). That hides the real types from readers and makes the code inconsistent with the rest of the codebase. Use the plain RxJava names so the API reads clearly and matches elsewhere.

In Messaging, PublishProcessor is imported as EventSubject and Flowable as EventStream. The private stream field is typed and created through EventSubject. Both listenFor overloads, the KClass one and the reified inline one, declare EventStream<M> as their return type. The aliases add no behaviour. They only hide that callers get a backpressure-aware Flowable backed by a PublishProcessor. This is part of a broader cleanup: other modules also drop aliased RxJava imports, such as h_2, p_2, t_2 and ObservableState, in favour of the real names.

The fix is to import the types under their own names and update the field and the two return types. Since Kotlin import aliases never leak to callers, the public signatures stay binary- and source-compatible. The ofType filtering and the doOnError Crashlytics recording stay exactly as they are. No behaviour test is needed. A compile of the callers of listenFor should confirm nothing referenced the aliases, which are file-local anyway.